Every Robolectric UI test that opens MainUI's tabs has to repeat a long @Config list of tab shadows, and two separate sets are in use (RealTabs and StartApp). The tests should get working tabs without each class declaring shadows, so that new tests cannot silently forget them.

Today WeatherUITest carries @Config(shadows = ...) naming RealTabs.TabActivityShadow, TabHostShadow, TabSpecShadow and NoSdkSandbox, and imports RealTabs only for that. The comment in StartApp explains why such shadows exist at all. Robolectric's own shadows of TabActivity, TabHost and TabSpec only record tabs, so no tab starts its activity. Empty shadows let the platform code run instead, and a LocalActivityManager shadow hosts the children. Other tests instead copy StartApp's set, so the same fix lives in two places and on thirteen annotations.

I want the tab handling to apply to every test by default, probably through one project-wide setup, and I still need to confirm which one. That lets this class drop both the annotation and the RealTabs import. The same goes for HomeUITest, PersonalWallpaperUITest, PersonalUITest's single method and the StartApp-based tests. Tablet tests keep only their qualifiers. Whether the Config import here is still used needs a look. WeatherUITest should still tap the home tab's 天气 label and reach the weather screen. That proves the tabs really start their activities without any per-class config.